The circuit breaker counts every failure forever, so a service with rare, widely spaced errors eventually trips the breaker even though it is healthy. Only failures close together in time should add up; an isolated failure long after the previous one should start a fresh count.

Today recordFailure increments failureCount unconditionally and stamps lastFailureTimeMs, and the breaker opens once the count reaches failureThreshold. Nothing in this path ages the count, so sporadic failures hours apart accumulate. The check path moves an OPEN breaker to HALF_OPEN once more than resetTimeoutMs has passed since the last failure, but it leaves lastFailureTimeMs untouched.

In recordFailure I want to take the current time once. If the state is not OPEN and more than resetTimeoutMs has passed since lastFailureTimeMs, I zero the count and set the state to CLOSED before incrementing. I exclude OPEN so an open breaker is never closed by a failure. I use the same strict greater-than comparison as the half-open check. For half-open, I also stamp lastFailureTimeMs when the breaker turns HALF_OPEN. Then a failure soon after that transition lands on the still-high count and reopens the breaker, and a failure long after it starts a fresh count.

Tests should cover several cases: failures spaced just over resetTimeoutMs never trip the breaker, failureThreshold failures inside the window do trip it, a failure shortly after HALF_OPEN reopens it, and failures while OPEN do not reset the count.